Several tests read private fields of app and library classes through reflection, and each time they spell out the same three steps: look up the declared field, make it accessible, read it. The tests should read these fields in one short, shared way. That cuts the repetition and makes each test's intent easier to see.

In this test, reading the download id that ChannelPublicFeedActivity stores in its private "enqueue" field takes three lines. It gets the declared Field, calls setAccessible(true), then getLong(feed). The same pattern appears in QuotesTest, ProductDetailsTest and several places in AppTestCase's teardown. I want one helper that returns an accessible Field, callable as field(Class, name). All these tests extend AppTestCase, probably through intermediate classes for some. So the helper belongs there, and every test can call it without an import.

Here the call becomes field(ChannelPublicFeedActivity.class, "enqueue").getLong(feed). The java.lang.reflect.Field import goes because nothing else in this file uses it. The helper returns a Field rather than a value, so callers still choose getLong or get and handle the checked reflective exceptions as they do today. The test method presumably already declares those exceptions. What the test checks does not change: the request found under that id still has to lead to the downloaded file.